The day-ticket screen does not work when it is opened from the side menu. A menu entry such as "Wednesday tickets" passes the schedule day only as text inside its tag, so the screen gets no day and lists nothing useful. Tapping a ticket also sends the user to the generic web screen, not to the ticket page that shows a loading dialog until the page is in. The menu's ticket entries should list that day's tickets, and a tapped ticket should open in the ticket detail screen.

Right now TicketsActivity reads only the long extra "ScheduleDayId" and falls back to -1, which then goes unchanged into the ticket id query. The side menu does not send that extra. Through BaseActivity.onClickClass it puts the day in the string extra "default_extra", as the text in front of the class name in the tag, for example "1com.bridania.master.lineup.ticket.TicketsActivity". So a menu launch ends up with -1. I keep "ScheduleDayId" as the main source, so callers that set it still win. When it is absent, the fallback becomes the parsed "default_extra", and stays -1 if that extra is null. Long.parseLong fails on a non-numeric prefix. That is acceptable because the menu tags are under our control, but it is worth noting. I update the comment to explain where the day comes from.

On a row tap, onListItemClick currently builds an intent for WebActivity with "webview_url". TicketDetailActivity already exists and reads "ticketUrl", so I point the intent at it and rename the extra. I also update the class comment and drop the WebActivity import. The URL lookup by ticket id stays as it is. The header shifting the row positions still does not matter, because the id is the ticket id.

The test should start from SideMenu.tap("Wednesday tickets") rather than a hand-built intent. It should check the three adapter entries and the "Child day pass" row, then tap the third entry. Next it should build TicketDetailActivity from the started intent and confirm the web view loaded the adult ticket URL. Last, it should check that the progress dialog shows and then closes on onPageFinished. The StartTest list of opened menu classes also needs TicketsActivity and the related entries added.